The nameless altar code no longer builds against the current StructureChecker. Its two calls to checkStructureRotation pass relativePos and structureId by name, and that form is no longer accepted. Altar and ritual structure checks need to compile again and recognise the same structures as before.

The ritual check and isAltarValid both call StructureChecker.checkStructureRotation. Each passes world and centerPos by position, then relativePos and structureId by name, and treats a non-null result as a valid structure. StructureChecker has probably moved or been rewritten so that Kotlin named arguments no longer line up with its parameters; the ritual objects' constructor calls seem to hit the same problem. Renaming parameters to match a signature I don't control would be fragile. Passing every argument by position works whatever the names are.

The risk is order. Named arguments hid it, so I need to confirm that the signature is still (world, centerPos, relativePos, structureId). If the last two were swapped, a class_2338 and an identifier would not type-check, so a wrong order would fail to compile rather than misbehave quietly. The offsets stay as they are: (-1, 0, 0) for the ritual structure and (-3, -2, -3) for nameless_altar_min. A test should confirm that a correctly built altar is still accepted in every rotation and a broken one is rejected.